The click handler in the business list adapter's view holder calls an opaque method, `e()`, to find which row was tapped, and its comments repeat that name. A reader cannot tell what it returns. The code should use the standard RecyclerView holder API so its intent is clear and it fits the other files being renamed.

Inside the view holder, `onClick` calls `e()` three times. It guards against a negative value so taps during a list update are dropped, it indexes `items` to re-parse the row's JSON into a `Business` for `callNumber`, and it passes the value to `openDetails`. These uses match the holder's adapter position, and the adjacent comment says so, so I am replacing every call with `getAdapterPosition()`. Other classes nearby, like the grid layout manager's `onLayoutChildren` and `getOrientation`, are getting the same treatment.

Behaviour should stay the same. The `< 0` guard, the `host instanceof NeedsListFragment && host.isAdded()` check and the default `openDetails` branch are unchanged. I'll also update the comment that names `e()`. I still need to confirm that `e()` really has no other logic before I drop it. A test should check that a tap while the position is negative does nothing, and that tapping a row opens the details for that row.